When the app crashes while the device is offline, the SDK's crash handler does not finish its job. If the dying thread's error has an UnknownHostException anywhere in its cause chain, the app is not shut down with exit status 1 the way other crashes are. The likely result is a process left hanging in a broken state instead of ending cleanly. Crashes that happen offline should end the app exactly as any other crash does. That needs a test, since network-related errors are a common cause of crashes.

SocialExceptionHandler builds a text trace of the throwable. Before it reports, it cuts off the first line, which holds the exception type. It finds the first newline with indexOf, takes the class part as a substring from the ":" of "}:" up to that newline, and takes the rest as the content. The existing test checks that a normal crash writes err.log, reaches the analytics, and ends with System.exit(1), which an ExitRefused security manager catches.

Android's Log returns no text at all for a trace whose chain holds an UnknownHostException. The trace string is then empty, so indexOf("\n") returns -1. The substring call with -1 as its end index throws inside the handler itself, and the handler probably never reaches its exit call, so the process is not ended with status 1. The smallest fix is to clamp the index with Math.max(…, 0). With an empty string, indexOf("}:") + 1 is 0, so the class part is substring(0, 0), which is empty, and the content is substring(0), also empty. Nothing throws, and the handler carries on to the exit. I could instead put an explicit empty-string branch before the parsing, or wrap the report in a try/catch. Clamping keeps the normal path byte-for-byte the same and adds a comment explaining why the index can be missing. A catch-all would also hide other parsing faults. One edge case: a non-empty trace with no newline and no "}:" would now also give an empty class part, where before it threw. I'll leave a comment about the empty-trace case next to the clamp.

On the test side, the thread-crash setup with the security manager would otherwise be repeated. I'll pull it out into a helper, crash(error). It runs the error on a new thread, joins for CommunityRun.WAIT_MILLIS, always resets the security manager, and returns the exit status it caught. The existing test then calls this helper, and its assertions on err.log and the analytics stay as they are.

The new test starts game 7003 and crashes with an IllegalStateException caused by an UnknownHostException. It should pin down only that the exit status is 1. What gets logged or reported for an empty trace is deliberately left unasserted here.